Several generated entity classes and their interfaces (AppResource, XSLTemplate and others) have method signatures that run on one very long line, especially the readmulti-style overloads that take a ReadmultiOperation callback and the read methods that take a NotFoundIndicator plus a key. These lines are well past the width the rest of the code keeps to. That makes them hard to read in reviews and side-by-side diffs, and it trips line-length checks. The signatures should be wrapped to match the house style, with no change to names, parameters, types or behaviour.

In this abstract AppResource class, each read-multi overload, namely readAllResources, readByCategory, readByEmptyCategory, readByName, readByLikeName and readByIEGScriptDefinitionID, declares its parameter list on one line. The body just delegates to the matching $da object's execute with the key, or null where there is none, and the rmop callback. Each body is a single line and I am leaving it alone. Only the declaration lines are too long. The other signatures in the visible hunks already fit, so the fix belongs to these overloads.

I want the wrapping to match what the rest of the code already does. The throws clause sits on its own line indented two spaces, so continuation lines follow that pattern. A method with a key breaks after the key's comma and puts the ReadmultiOperation parameter on the next line. A method that takes only the callback breaks after the opening parenthesis. I considered reflowing to the widest allowed width or aligning parameters under the parenthesis, but a fixed two-space continuation stays stable if a type is renamed. The same rule has to apply in the AppResource interface, so implementation and declaration read alike. XSLTemplate's interface and abstract class need the same treatment, including the NotFoundIndicator/key read methods. Some of those will still end long, because the return type and method name alone are lengthy. I accept that and don't rename anything. Other generated entities probably have the same pattern and need the same pass.

Nothing here touches semantics. Parameter order, generic types, @Override annotations and the exceptions thrown must stay identical, or the interface and implementation would drift apart. The test that matters is that everything compiles and the existing callers and tests still pass. A line-length check over these files can then pin the formatting down. If these classes are regenerated, the generator's templates would need the same wrapping, or the change would be overwritten. That still needs a look.